The multi-room streaming service, which serves one local file to every speaker in the host list, still reads its shared state from the old `app.AppState` holder. The other services now use `app2.AppSettings`. The service also builds its notifications with short, unclear method calls that don't match the public AndroidX notification API.

It should build against the real `NotificationCompat`/`MediaStyle` API. It should also read the host list, port counter, last song title and debug flag from the same settings holder as the other services, so multi-room playback sees the same values they do.

Right now the service's stream thread walks `app.AppState.logLines`. For each host it bumps `app.AppState.uiVisibilityFlags` and binds a `ServerSocket` with address reuse on that port. It starts a `PlayRequestThread` and then blocks in `accept`. The play request sets `app.AppState.isDebugMode` and URL-encodes the file name. It then sends the host a `Playpointedurl` request that points back at `app.AppState.lastSongTitle`, the port and `/local`. Both notifications are built through calls like `j`, `h`, `l`, `i`, `a`, `k` and `b` on the builder. The media style is an `androidx.media.app.a_2` configured with `r` and `s`, fed from `msc.b()`. What those short names mean is unclear from the code itself.

The need comes from the surrounding services. `DABService`, `USBCDUPnPService` and `AppService` are all using `app2.AppSettings` and moving to the named builder methods. If this service keeps pointing at `app.AppState`, it probably either stops resolving or reads a different copy of the host list and port counter than the code that fills them. Either way, multi-room playback would send to the wrong set of hosts or none. The short builder calls also won't line up with the real `NotificationCompat.Builder` the other services use.

My approach is a straight rename, with no behaviour change. From the argument types, I map:
- the title string to `setContentTitle`
- the colour int to `setColor`
- the drawable id to `setSmallIcon`
- the `PendingIntent` to `setContentIntent`
- the three-argument calls to `addAction`
- `k(false)` to `setOngoing(false)`
- `b()` to `build()`

The style becomes `androidx.media.app.NotificationCompat.MediaStyle`, with `setMediaSession(msc.getSessionToken())` and `setShowActionsInCompactView(0,1)`. For settings I keep the fully qualified form, `app2.AppSettings.x`, because this file already qualifies every reference that way. Adding an import, as `DABService` does, would be tidier, but it would touch more lines for no functional gain. I'm not adding a wrapper or alias layer, since that would keep the unclear names alive.

The streaming semantics must survive unchanged:
- The counter is incremented before bind, so from 9000 the first host gets 9001 and the second 9002.
- The play request goes out before `accept`.
- `accept` still serialises hosts, and an exception for one host still ends the loop for the rest.
- `startForeground` still only runs on O and later.
- `build()` is still called twice, once for `notify` and once for `startForeground`, just as `b()` was.
- The catch block still stops the streams on any failure, including a null intent on restart.

The class comment naming the host list should point at `app2.AppSettings.logLines`.

Beyond this file, I need to confirm that `app2.AppSettings` actually declares `logLines`, `uiVisibilityFlags`, `lastSongTitle` and `isDebugMode` with the same types. The counter in particular must be an int usable as a port. I also need to search the project for any remaining `app.AppState` or `state.AppState` references. Finally, the MediaStyle import in the other services should resolve to the same class I qualify here.

A test should pin down the following:
- With two hosts in `AppSettings.logLines` and a known starting counter, the binds happen on counter+1 and counter+2.
- Each play URL embeds `AppSettings.lastSongTitle`, the matching port and the encoded name.
- The counter ends up advanced by the host count.
- The foreground notification has the app title, the two actions (app name and quit), compact-view actions 0 and 1, and is not ongoing.